The missing-value marker -9999.9999 is written out as a literal across the code: in field defaults, in comparisons in the slider range checks, in the map colouring and in the plots. The marker should have one shared definition that every part of the code uses. That way nothing can drift out of step if the value is mistyped or ever changed.

Today LaPath starts currentValue, nextValue, firstDif, secondDif and explanatoryValue at the literal -9999.9999 to mean "no data yet." Many other classes test against the same literal with exact == and != checks. Slider's isInLowRange, isInHighRange and isInMidRange do this, as do RisingFallingMap1.getColor, the FocusView classes, TimeSeriesPlot and SubsetCrossPlot. Because the checks are exact, one copy with a typo would quietly turn missing data into a real value that gets coloured or plotted. So I want every use to refer to TCmaps.Missingdata and not repeat the number. TwoDifferenceMap uses the bare name Missingdata, which probably reaches it through SubViewTemplate.

The constant has to hold the same double -9999.9999, so the exact comparisons and the stored data keep matching. Other files probably still hold the literal and need a search. Comments that mention -9999.9999 can stay, since the value itself does not change. A test should check that a new LaPath reports TCmaps.Missingdata for its values. It should also check that Slider's range checks all return false for that value.